When a path is converted for a large clipped region, the byte-count check can go wrong. The width-times-height product overflows before it is stored as a long, so huge areas can slip past the size limit or be rejected for the wrong reason. The check should compute the true count for any region size.

In both places in RegionScans, pixelsCount is declared as a long, but it is computed as 4 * clippedBounds.getWidth() * clippedBounds.getHeight(). Since 4 is an int literal, the whole product is probably evaluated in int arithmetic, assuming the getters return int, and only then widened. A large enough clipped area wraps around. The result can come out negative or small, which gets it past or through the check `pixelsCount < 1 || pixelsCount > ((long) maxPathUnits << 5)` incorrectly. In the first site this also puts a garbage number in the Diagnostics message.

The smallest fix is to write the literal as 4L. Java evaluates left to right, so the first multiply is already in long and everything after it stays wide. I don't need casts on the getters or a change to the limit itself. Both sites need the same edit so that the two code paths agree. A test should use bounds whose four-byte product exceeds Integer.MAX_VALUE, for example 40000 by 40000. It should check that the count is exact and that the region is rejected, not accepted.